In the monthly expense list fragment, the spinner listeners for month, year and account name their callback parameters inconsistently. The selected view is called "View", which shadows the class name and reads like a type. The nothing-selected callback uses "arg0". The sibling list fragments are being cleaned up to use the framework's names: parent, view, position, id. This fragment should follow the same convention so the listeners read clearly. Behaviour must stay exactly the same.

Fragment_ListPengMon sets up three OnItemSelectedListener instances: one on the month spinner, one on spt for the year and one on spa for the account. Each onItemSelected names its View parameter "View", capital V. That compiles, but inside the method it hides the android.view.View type name, which is confusing and easy to trip over if someone later writes a reference to the View class there. The onNothingSelected overrides take "arg0", which says nothing. Meanwhile the month, year and account listeners in Fragment_ListPemMon and the account spinner listener in Fragment_ListPengDay are moving to parent, view, position, id, so this file would be the odd one out.

This is a pure rename of parameters. The bodies appear not to read the View parameter or the AdapterView parameter of onNothingSelected, so nothing inside needs rewording, and the comments already talk about the chosen label, not the argument names. I'm leaving the existing parent, position and id names alone, since they already fit. I won't add @Override to the onNothingSelected methods here; that would be a separate tidy-up. No test can tell renamed parameters apart. The check is that the file still compiles, and that picking a month, year or account still refreshes the list and total as before.